The code reaches Android resources through intermediate holders such as StringKeys, LayoutRes, IdRes, DrawableRes and ColorRes, sometimes qualified under AppResources, instead of the generated R class. This indirection is inconsistent and easy to let drift from the real resources. It also hides which layout, view id or string a call depends on. All resource lookups across the app, including AppUtils, should go straight to the standard R.string, R.layout, R.id, R.drawable and R.color references, with behaviour unchanged.

Today AppUtils pulls its resource ids from the holder classes. The preferences name in getScreenWidth, getScreenHeight and showImageDialog comes from StringKeys.KEY. The image dialog inflates LayoutRes.imagedialog and looks up IdRes.imageView for the PhotoView. Both getAppId overloads read StringKeys.APPID. Other fragments and adapters do the same through AppResources.IdRes, AppResources.LayoutRes and the rest. Nothing is functionally broken, but every resource goes through a second name, so someone reading the code cannot go straight to the XML. It probably also means those holders have to be kept in sync by hand.

I'm replacing each holder reference with its direct R equivalent. StringKeys.KEY becomes R.string.KEY, LayoutRes.imagedialog becomes R.layout.imagedialog, IdRes.imageView becomes R.id.imageView, and so on. One could keep the holders and point them at R internally, but that leaves the indirection in place and gains nothing. The names map one-to-one, so the swap is mechanical. The one thing to watch is that each R entry actually exists under the same name: KEY and APPID as strings, imagedialog as a layout, imageView as an id. The compiler will catch any mismatch. AppUtils also needs R to resolve, and I still need to check the import for that. The stale imports of the old holders should then go.

The same replacement has to happen in NavigationDrawerFragment, PurchasedCoursesFragment, ProductTabFragment, TopTabFragment, VideoAdapter and every other user of the holders. Otherwise they still compile against classes I might want to delete later. The preferences file name must stay identical everywhere, or stored values such as screenWidth, screenHeight and FB_Login would seem to vanish. A test should check that getAppId returns the R.string.APPID value and that the shared preferences name resolves to the same string as before.